The WeChat subscribe-message launcher still calls the toast helper through single-letter methods such as ToastUtils.B and reads the WeChat app id from the old AppConfig class. The rest of the codebase is moving to the readable utility API (showShort and friends) and to FbAppConfig. This screen should follow the same conventions. Its user-facing behaviour stays unchanged: the same toasts on missing WeChat, an outdated version or cancellation, and the same app id.

Right now WechatSubscribeMsgLauncher builds its IWXAPI from AppConfig.getInstance().getWechatAppId(). It shows its three messages through ToastUtils.B: 未安装微信 when WeChat is absent, 微信版本过低 when getWXAppSupportAPI() is below MIN_WECHAT_API_LEVEL_FOR_SUBSCRIBE, and 已取消 when the response action is "cancel". The meaning of names like B is unclear. Other screens (the mini-app launcher, PK home, nick edit, pen connection, calendar helper) are switching the same kinds of calls to showShort. That includes overloads taking a resource id. The mini-app launcher is also moving to FbAppConfig. This file should do the same, so no call site depends on the opaque names.

The change is mechanical. I swap the import to com.vallenix.android.common.FbAppConfig and keep getInstance().getWechatAppId(). I replace each ToastUtils.B with ToastUtils.showShort and keep the identical strings. I leave the control flow alone, including sendSubscribeResult(false) followed by finish() on the early exits, the order of finish and sendSubscribeResult in the cancel branch, and the progress dialog shown in onCreate. I still need to check that the ToastUtils imported here is the one that exposes showShort(CharSequence), probably the blankj one. I also need to check that FbAppConfig returns the same app id, because a wrong id would quietly break the WeChat round trip. A test should confirm that a missing or outdated WeChat still shows the same text and reports false, and that cancel still reports false.